After switching the app language to Portuguese and the main screen restarting, only the app's own strings come out in Portuguese. Titles delivered by the server, such as the Mine function list, and texts in other screens' layouts, like the user information album label, stay in the old language. All of them should follow the chosen language.

Right now the language switch test checks only the header's settings label after the restart to MainIndexActivity. That label is the app's own text, so it passes even if the server-provided function titles in the Mine recycler view are still fetched or cached in the old language. It also passes if a later screen, such as UserInformationActivity, inflates its layout with a context that kept the previous locale. The likely cause is that the server request does not carry the new language, or the cached list is not refreshed, and that new activities do not get the locale applied. I have to check where the function list is loaded and how the locale is attached to each activity's base context.

The test should pin down three things. The first row's tv_func_title reads "Carteira". Clicking the avatar opens UserInformationActivity. Its user_info_tv_album_label shows "Álbum". The server stub probably has to return Portuguese titles when the Portuguese language is requested.